The callback wrapper that turns a server reply into a typed response object is named `m0_2`. That name says nothing about what the class does, so every fragment that fetches data is hard to read. Give it a descriptive name and update all its callers, with no change in behaviour.

In this fragment's goods-list request, the `ResponseCallback` is wrapped in `m0_2` together with `RespGoods.class`, and the result is handed to a `Dispatcher` with code 13. Judging by how it is used, the class carries the callback plus the target class. It probably parses the reply into that type before calling `onSuccess`. I am renaming it to `TypedResultCallback` in the same `androidx.fragment.app` package. That keeps the package and only changes the simple name, so each caller needs only its import and its uses, or its fully qualified reference, updated. I am not adding an alias or a subclass, because a second name would leave the confusion in place.

The same class is used in many fragments. Some import it, such as FragmentMyMsg, FragmentXmjx and FragmentUserDetail. Others use the full path inline, such as FragmentYear, FragmentTomorrow and FragmentDayHome. Each reference has to change, or the build fails. A project-wide search for `m0_2` should come back empty. The constructor arguments and the wrapping dispatchers stay the same, so a compile check plus one fetch should confirm that parsing into `RespGoods` still works.